Toast messages across the app go through `DoorUtilities.getInstance().showToast2(...)`, a second variant beside `showToast`. We want every call site, including the intercom save screen, to use the single `showToast` helper. One way of showing toasts keeps behaviour consistent and makes maintenance simpler.

In `MobileIntercomActivity`, the save callback shows a toast in three cases. On success it shows `R.string.intercom_saved` after caching user data and calling `showNumbers()`. On failure it shows the server's `response?.msg`. In `onError` it shows `R.string.try_again`. All three go through `showToast2`. The same call appears in many adapters, fragments and activities, so this is a codebase-wide rename of the call, not a local fix. I am changing only the method name at each call site and keeping the arguments and surrounding logic as they are.

I still need to confirm that `showToast` takes the same `(String?, Context?)` shape and handles a null message, because `response?.msg` can be null. Kotlin callers pass a nullable `context` as well. Once every reference is gone, `showToast2` can probably be deleted. A search for leftover callers in the files I haven't touched yet should come before that. A test should check that each of these paths still shows its expected message.